Web pages in the app open through several differently named helpers (openWebsite, openWebPage, openWebUrl, openWebPageWithTitle, openWebView), imported from scattered packages. The "more websites" list should use the same single in-app web view entry point as every other screen, so there is one consistent way to open links.

Right now MoreWebsiteActivity imports openWebsite from util and calls it from the adapter's item click with the item's siteUrl and isOuterLink = true. Other screens reach pages through openWebView, openWebPage, openWebUrl or openWebPageWithTitle, from util, app.util or router. I am moving every caller to app.util.openWebView. Keeping the old names as thin wrappers would leave the inconsistency in place, so callers switch directly instead. In this activity, the outer-link flag becomes external = true.

The main risk is behaviour. This item must still open as an external link, so I need to check that external in app.util.openWebView means what isOuterLink meant in openWebsite. The other call sites pass a title as the second argument, an extension-style call, or a named url, so the signature needs a look to confirm it accepts all of these. A quick check that tapping an item still opens the same URL with the external treatment would pin this down.